The JSON adapter for CreditDetails, and the sibling adapters in the credit packages, are written against classes and methods with unclear short names (j0, w, z, e0, b.l, b.f, o.d) from a vhbuildertools package. Nobody can tell what the code does without looking those names up, and the adapters are untyped, so the compiler cannot check what they read or write. I want these adapters to use Moshi's public API with proper generic types. Their JSON behaviour must not change: required fields, null rejection, skipping of unknown keys, and key order on output.

CreditDetailsJsonAdapter takes a j0 and extends a raw w. It builds a z.a options table from "creditLimit", "annualInterestRate" and "variableApr", and gets its string adapter through o.d(moshi, String::class.java, "creditLimit", "adapter(...)"). In a, it calls reader.b(), then loops while hasNext() and switches on reader.N(options). For -1 it calls W() and G(). For each known key it reads a value and throws b.l when that value is null. After reader.f() it throws b.f for any field still unset. The writer method f(e0, Any?) calls b(), then h(name) and the string adapter once per field, then g(). The comments explain the intent well, but the calls themselves don't.

The problem is that the class is typed against these opaque names, not Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. Because w is raw, stringAdapter.a returns something untyped that must be cast, and the writer takes Any?. Judging by the comments and where the calls sit, I read b.l as the unexpected-null error and b.f as the missing-property error. I read N as selectName, W/G as skipName/skipValue, and b/f on the reader as beginObject/endObject. On the writer, b/h/g look like beginObject/name/endObject. That mapping is an inference from usage, so I'll check each one before relying on it.

I'll make the class extend JsonAdapter<CreditDetails>, take a Moshi, and override fromJson and toJson by their real names. I'll use JsonReader.Options.of for the name table and moshi.adapter(String::class.java, emptySet(), "creditLimit") for the string adapter. For the errors I'll use Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I could write the error messages by hand, but using Util keeps the JsonDataException format, and the reader path, that Moshi's own generated adapters produce. I'm also keeping the method bodies in the same shape. The when over selectName still depends on the order of names in options, and changing that order would quietly put values into the wrong fields.

Edge cases I'm keeping:
- A JSON null for a known key fails right away, naming both the property and the JSON key.
- A missing key is only reported after endObject.
- Unknown keys are skipped together with their values.
- toJson with a null value throws NullPointerException with the same "Wrap in .nullSafe()" message.
- Output always has all three keys, in options order.

The `value as CreditDetails?` cast stays; with the typed signature it becomes redundant but harmless.

The same rewrite applies to CreditCheckResponseJsonAdapter (including the enum statusAdapter, and accountRef mapped to "customerAccountId"), GetAgreementDocumentRequestJsonAdapter with its nested address and creditDetails adapters, CreditCheckRequest_TimeAtCurrentAddressJsonAdapter with its Int adapter, and probably the other generated adapters nearby. Wherever these adapters are registered or looked up will need a look, to confirm the constructors are still found with a Moshi argument.

Tests should cover:
- Round-tripping a CreditDetails, checking the exact output key order.
- Input with an extra unknown key, which should be ignored.
- Each field set to null, which should throw JsonDataException naming the field.
- Each field missing, which should throw the missing-property error.
- toJson(null), which should throw NullPointerException.
- For CreditCheckResponse, a null customerAccountId, whose error should mention both accountRef and customerAccountId.